The app keeps the logged-in user's account (user id, token, school, college, phone number) in a shared static field on MyApp named schoolSelector. The name is misleading. It suggests a picker for schools, yet the field holds the whole current account. AccountPrefs.loadAccount fills it and returns it, and every screen reads from it and writes to it. Anyone reading the personal-info, info-complete and register flows has to guess what the field holds. The field should be named for what it is, the current account, with no change in behaviour.

PersonalInfoActivity reads MyApp.schoolSelector in several places. sendPhoneCheck and submitInfo send its user id. submitInfo also resets the college id to 0 when the college layout is not visible, and sends the school and college ids when the info is complete and no phone is to be bound. saveInfo passes the field to AccountPrefs.saveAccount. The same field is used in InfoCompleteActivity, RegisterActivity and SchoolInfoCallback. AccountPrefs.loadAccount is documented as filling and returning this shared instance rather than creating a new one. So the object is plainly the one current UserAccount, and the name schoolSelector does not say so.

I am renaming the static field in MyApp to currentAccount and updating every reference in the same step. A partial rename would not compile, so the edit has to cover all callers together. I considered other fixes. One is to pass a UserAccount into each screen. Another is to have each screen call AccountPrefs.loadAccount itself. Both would change how state is shared. The loadAccount comment states that all callers are meant to see the same mutated object, so I am keeping the single shared instance and changing only the name. The AccountPrefs Javadoc mentions the field by name and needs the same update.

Nothing else should change. The request parameters stay the same: user_id, school_id, college_id, phone_number and token. The college-id reset to 0 stays, and so do the callbacks and request tags. Before finishing I still need to search the rest of the project for any remaining schoolSelector references, including MyApp's declaration and any layouts or other callbacks not already covered. A compile is the main check. Beyond that, an existing test of the register or info-complete flow should show that the same ids are still sent and that saveAccount stores the same shared object.